The parameter binding object keeps its own SQL type and an output flag, which duplicates what the callable statement already records in its parameter metadata. This is probably dead state. Bindings should hold only their index and value, so output registration has one owner.

Today each ParameterBinding stores a sqlType and an output flag. When bind replaces an earlier binding, it copies the flag and type forward, and registerOutParameter calls setOutput on the binding. It also calls metadata.setOutput(parameterIndex, sqlType) right after. So output status lives in two places. I believe nothing besides bind's carry-over reads getSqlType or isOutput off a binding, but I still need to search the project for any readers before dropping them. I would rather remove the copy than keep two records that can drift apart.

I will shrink the constructor to (index, value) and drop the getters and setOutput. I will stop the carry-over in bind and the lookup of the freshly added binding in CallableStatementImpl. bind keeps its sqlType parameter for its callers. A test should register an out parameter, then rebind it with a plain value, and check the metadata still reports it as output. It should also check that the replacement leaves one binding for that index and that out-of-range indexes still throw.